The video call screen still depends on the old call-data types: it imports a `CallInfo` from the `core` package and takes a `CallStartInform` for the balance update. The incoming and outgoing call pages and the protocol handler now share call data through the activity's `ExtraDataViewModel` and the newer model types. This screen has to read and receive the same types, or it no longer fits the call flow.

Today `VideoCallFragment` imports `core.CallInfo` and `inform.CallStartInform`. In setup it reads its call from `ExtraDataViewModel` through `getCallInfo()` and finishes the activity when that returns null. The outgoing call fragment now stores the call with `setExtraComplexData` before navigating to `R.id.atb`, and the incoming fragment reads it with `getExtraComplexData()`. This screen is the likely `R.id.atb` target, so it should read the same slot. If it keeps calling the old getter it would probably get null and finish the call right away. I'll change the import to `app.call2.CallInfo`, which is what the other fragments hold, and switch the read to `getExtraComplexData()`. The null check that finishes the activity stays as it is.

The protocol handler now parses "call.start.inform" into `app.model2.CallInfo`. So `showBalance` should take that type, written fully qualified because the simple name clashes with the imported `app.call2.CallInfo`. `VmtView` and its presenter must declare the same signature. `chatDialog.setCallStartInfo` also needs to accept the new type, and that still needs a look. A test should check that a call stored by the outgoing page is the one this fragment reads.